The block placement code that turns the placer's yaw into a facing carries an explicit widening cast that does nothing, and the same kind of cast clutter appears in the recycle machine. Remove this noise so the rotation math reads plainly, with placed blocks facing exactly as they do now.

The rotation is computed by casting the float quotient `par5EntityLiving.A * 4.0F / 360.0F` to double, adding `0.5D`, flooring with `lr.c` (the comment calls it floored), and masking with `& 3`. The cast is redundant. The quotient is still computed in float first, and adding a double literal widens it by normal numeric promotion. Dropping the cast therefore evaluates the same values in the same order. I keep `0.5D` and do not switch to `0.5F`, because a float addition could round differently near a quarter boundary. I also leave the `& 3` mask on the result alone, so the mapping to metadata 2, 5, 3 and 4 stays exactly as it is.

The placement method in `RecycleMachine` has the same `(double)` pattern. It also has pointless `(Object)` casts before an `instanceof ju` check and an `asd` cast, and those go too. A test should pin the documented cases: yaw 90 gives quarter 1 (metadata 5), and yaw -90 gives quarter 3 (metadata 4). It should also check yaws just either side of quarter boundaries to confirm the facing is unchanged.